The imports at the top of this file in app.chat.tasks have fallen behind the code. Many of them are no longer referenced: view and lifecycle types, compose mutator and recomposer utilities, camera and picker state, and several coroutine and sync helpers. This adds noise, triggers unused-import warnings, and suggests dependencies on modules the file no longer relies on. The import block should list only what the file actually uses, and the file's behaviour must stay the same.

The header imports many names, among them View, MutatePriority, MutationInterruptedException, MutatorMutex, Recomposer, MotionDurationScaleImpl, getAnimationScaleFlowFor, Lifecycle, LifecycleEventObserver, LifecycleObserver, LifecycleOwner, CaptureController and PickerState. It also pulls in CancellationException, resume, Job, Channel, launch, suspendCancellableCoroutine, Mutex and withLock. Most likely the code that used them was moved or deleted earlier and the imports were left behind. I plan to remove only the unused ones. The rest stay: the bitmap and Uri types, the press-gesture and pointer-input imports, the aliased CameraFacing and CaptureMode, the JSON and message model types, Gson, File, CoroutineScope, Dispatchers, coroutineScope, delay, withContext and G0_2.

I'm not reorganising or re-sorting the remaining imports. That would make the change noisier than it needs to be. The aliased imports (CameraFacing as ImageOptions, CaptureMode as CompressionLevel) stay exactly as they are, because any code written against the alias names would break otherwise. Before I delete each import I will search the body for the simple name. Kotlin resolves extension functions such as launch, withLock and resume only through an import, so an unused-import warning from the IDE is a more reliable check than reading the code by eye.

Nothing else should have to change. The real test is that the module still compiles, because a wrongly removed import fails the build straight away. Existing tests for the chat tasks should pass unchanged. A clean lint run with no unused-import warnings for this file would show the cleanup is complete.